The SDK facade's callback methods have names that don't match what they do. notifyAccess fires the activated event, and notifyConnectionError fires the deactivated event. Other callbacks are misnamed the same way. Callers and readers are misled. The names should describe the event or result each one reports.

In EventDispatcher, notifyAccess loops over eventListeners and calls sdkActivatedEvent. notifyConnectionError calls sdkDeactivatedEvent, and no error is involved. The plugin calls them from onReaderConnected and onReaderDisconnected, so an "error" name on the disconnect path is wrong. I'll rename them to notifyActivated and notifyDeactivated so they match the listener events they trigger. The bodies stay as they are. I'm renaming rather than adding forwarding aliases, so the misleading names can't persist.

The same cleanup applies across the SdkFacade interface. handleSyncError is also the success path, as its "ends a sync, whether it succeeded or failed" comment says, so it becomes handleSyncResult. handleFailure is the unregister callback and becomes handleUnregisterResult. executeTransfer, removeFileListener and similar names become notify* forms. Every implementor and caller has to follow: SdkFacadeImpl, PluginImpl, BackendImpl, and comments that mention the old names. A test should check that a reader connect or disconnect reaches sdkActivatedEvent or sdkDeactivatedEvent with the mapped addressing and interface. It should also check that a successful sync still clears the synchronizing flag.